Printing from the receipt sheet after a sale is broken. Even with a printer saved in settings, tapping print says no printer is chosen and asks the user to pick one. For Bluetooth or BLE printers, the runtime permission prompt never appears. The settings sheet is miswired in a similar way: picking a theme or text size does nothing visible, and the cashier, printer, history and logout entries do not reliably open the right screen. Cashiers need receipts to print from the saved printer and settings to apply when chosen.

In the receipt sheet setup, `receiptPresenter` is wired to `MainActivityAction(this, 4)` and `onClose` to `ActionDispatcher(this, 3)`. Nothing sets `savedDeviceProvider` or `permissionRequester`. The print click listener reads both. With no provider it parses null and tells the user to pick a printer in printer settings. With no requester, BT and BLE printers skip the permission step. So the saved printer is never found.

I'll set `savedDeviceProvider` to a lambda returning `services.settings.getPrinter()` and move `ActionDispatcher(this, 3)` to `permissionRequester`. The listener then hands it a `PermissionResultHandler` for BT and BLE, and other printer types print at once. The presenter becomes a dedicated `ClearCartAction` that takes `paid`, so the activity no longer routes this through a numbered generic action. The listener must read these through the sheet's getters typed as Kotlin `Function0` and `Function1`, so those fields need to be plain Kotlin function properties.

The settings sheet's callbacks no longer line up with their dispatch indices. The `onSettingsSaved` and `onDismissSheet` hooks are probably superseded by direct selection callbacks. I'll wire `onThemeSelected` and `onTextSizeSelected`, where the latter passes true only for "besar". I'll shift the printer, cashier and history entries to matching `MainActivityAction` indices. Logout goes straight to `showExitDialog`, since the exit confirmation already exists. Wrapping calls in lambdas adapts the callback signatures.

The `MainActivityAction` and `ActionDispatcher` index tables probably need checking so each index maps to the intended behavior. Tests should cover three print cases: no printer saved shows the prompt, a saved BT printer invokes the requester, and a non-BT printer prints directly. Others should check that only "besar" selects large text and that logout shows the exit dialog.